The price-item composables in PrineVoScreens still read fields of PrineVoItemInfo by names that no longer match the item model. They read selectedState for the item background and the price box, and giveHours for the gift-duration tag. The same kind of field renaming is happening across the other screens, which move to uiInfoState, pagingState and horizontalPadding. Until these reads follow the model's current names, this screen falls out of step with the model. The wanted result is that the item background, price colours and give-hour tag keep behaving exactly as they do now while using the model's current field names.

Three composables in PrineVoScreens read from the PrineVoItemInfo taken from LOCAL_ITEM_INFO. The divider spacer chooses itemSelectedColor or itemNormalColor from info.selectedState. The price box chooses both its background and its text colour from the same state. The give-hour tag reads info.giveHours twice: once to decide whether to draw anything, and once inside the remembered block that picks the days format or the hours format. The model's fields are being named isSelectedState and giveHour, in line with the renames in ScreenKt, HomeScreen, GroupPageScreen and the other screens. So these reads have to follow, or the screen stops matching the model.

I keep this to a pure rename at each read site. I do not want to add a compatibility getter on PrineVoItemInfo under the old names. That would leave two names for one field and work against the point of the cleanup. Nothing about the logic changes. The selected check still unboxes the Boolean from the state. The remember check is still composerImpl.e(giveHour) | stringsChanged, and giveHour still comes from the renamed field before the remembered block. The days-or-hours choice (a whole number of days uses the days format, otherwise hours) stays as it is. The nearby comments that mention selectedState and giveHours should probably be updated too, so they do not point at names that are gone.

I still need to search the project for any other readers of the old PrineVoItemInfo names and change them at the same time, because a leftover read would fail to compile. A test should check three things: a selected item and an unselected item get the right background and price colours, a giveHour of zero or less draws no tag, and 48 hours shows as days while 30 shows as hours.